In the reconnect loop of UsdkConnectService, the local variable holding each entry from the sighted-device list is named `myset2`. The name says nothing about what the variable holds, which makes the nested loop that matches sighted devices against `usdkUtil.myDevice_global` hard to follow. Rename it to something descriptive. Behaviour must not change.

Right now the inner loop walks `allSightedDevices`, which comes from `refreshSightedDeviceList()`. It pulls each entry into a final local called `myset2`, null-checks it, and compares its device ID with the current entry of `usdkUtil.myDevice_global`. If the status is `STATUS_CONNECTED`, it sleeps 400 ms, calls `disconnect`, sleeps another 400 ms, calls `connectNeedProperties`, and logs the device. The name `myset2` is unclear. It reads like a leftover counter and hides the fact that this is one device from the sighted list, as opposed to one from the user's own list.

I'll rename it `sightedDevice` to match the list it comes from. The variable is declared final, is the receiver of the `disconnect` and `connectNeedProperties` calls, and appears in the log string, so every use in the block has to change together. Nothing outside this scope can refer to it, so no other file is affected. The logic, the sleeps, the callbacks and the log tag all stay as they are. Only the printed variable name in the source changes, and since the log prints the object, the log output is unchanged. A test has nothing new to check beyond confirming that the service compiles and the reconnect loop still disconnects and reconnects devices that are connected and match.